The LanguageRepository accessor that returns display names of languages is called getAlphabetNames, but it returns language names in the same order as getLanguages(). The misleading name invites mixing up language and alphabet indexes in the name screens. The accessor should be named for what it returns, with callers updated to match and behaviour left unchanged.

In LanguageRepository, a field and its getter are named after alphabets. The field is filled from AppUtils.getLanguageNames(languages), both in the constructor and after replaceOtherLanguage. The getter's own doc comment says an index into it is also an index into getLanguages(). CurrentNameFragment fills its language spinner from that array. It then restores the selection with alphabetHelper.indexIn over the same array, or falls back to getLanguages().size() - 1 when the stored alphabet is -1. That code is correct, but because the name says "alphabet" and the selection already juggles an alphabet index against a language index, a reader could easily pass it to something that expects alphabet data. I am renaming both the field and the accessor rather than adding a second getter, because a second getter would leave two names for one array.

Every caller has to move in the same change. That includes both spots here and the matching pair in NameDateFragment. I still need to search the project for any other users of the old name. Nothing should behave differently. A quick check is worth doing: a stored profile should still reopen the spinner on its saved language, and the -1 case should still open on the last entry.